The red-packet popups, such as the tips dialog, size themselves with screen helpers from the red-packet package's RedPaketUtils. These general screen utilities should come from the SDK's shared utility class instead, so that UI code does not depend on the red-packet helper for basic screen metrics.

Today TipsDlg's constructor takes the screen width and height from RedPaketUtils.getScreenWidthAndHeight, using the SDK instance's context. It then checks RedPaketUtils.isScreenLandscape against the context it was given. In landscape it sets the height to full height minus 40dp and 35dp and the width to half the screen width. The same pattern appears in ShareDialog, ActivityRuleDialog, ConversionDlg and WalletDetailsDlg. FloatWindowView and EnvelopesMainFragment also do the landscape check this way. I want all of these to call SdkUtil from com.dorrivan.gamecenter.sdk.utils, and I'll switch the fen2yuan calls in PersonCenterView as well.

For TipsDlg this is only a change of import and two call sites. The sizing logic stays as it is, including the mix of the SDK context for size and the passed context for orientation. Some files still use other RedPaketUtils members, so those keep both imports. I still need to check that SdkUtil's methods return the same results. A test should pin the popup dimensions in both orientations.